A malformed astrologer list response currently throws out of the response listener when Gson fails to parse it, which can crash the app. A bad payload should just be ignored: the list is not delivered and the app keeps running.

In the listener's response handling, a non-null, non-empty `result` is parsed with `new Gson().fromJson(result, JsonElement.class)` before `AstrologerDownloadService.deliverAstrologerList(service, result)` is called. The parse works only as a validity check, since the parsed element is never used. When the JSON is malformed, the exception escapes the callback. The list is not delivered, but the exception also goes up into the caller, which is probably Volley's delivery thread, and that can bring the app down.

I want to keep the parse-as-check and catch `JsonParseException` around it, returning early so nothing is delivered. I am not dropping the check, because then invalid data would reach the service. `JsonSyntaxException` is a subclass of `JsonParseException`, so catching the base type should cover syntax errors too. The null/empty branch that drops the cached entry stays as it is. Returning early on malformed JSON leaves any cached entry in place, and that still needs a look. A test should feed malformed JSON and check that no exception escapes and nothing is delivered. It should also feed valid JSON and check that delivery still happens.